The consent dialog's view lookups no longer fit the nullability that `findViewById` now reports for Kotlin callers, so code that assumes non-null results does not compile cleanly. The dialog's own required views should be found reliably, and a missing one should fail loudly instead of causing an obscure null dereference.

In `ConsentDialog`, the layout setup calls `findViewById` for `R.id.coordinator` and `R.id.touch_outside`, then uses both results straight away: it inflates content into the coordinator and adds it, and it sets a click listener on the outside-touch view. Kotlin now probably treats `findViewById` as returning a nullable type, so these direct uses are flagged. Both views belong to the dialog's own layout and must exist, so I switch to `requireViewById`. It returns non-null and throws with a clear message if the id is missing. That is better than a safe call, which would hide a broken layout and leave the sheet unattached.

In `ConsentDialogManager`, the accept button lookup takes a safe call instead, because that code can reasonably skip styling when the button is absent. Other `findViewById` call sites in the project still need a look. I also need to check that the minimum SDK supports `requireViewById` on `Dialog`. A test should show the dialog and confirm the content is attached to the coordinator and that tapping outside cancels only when `cancelable` is true.